After a parent signs a task, and after another parent likes that sign and comments on it, the family tasks screen should show the sign in its feed. That entry should carry the like line and the comment count. Right now nothing proves the feed reflects this, so a regression could leave parents looking at a stale or empty feed.

The FamilyTaskJobsTest flow already signs a task, opens the sign, likes it and posts two comments. It checks through home.commentsOn("hs02") that the server holds "真棒" and "谢谢". It never goes back to FamilyTaskActivity to see whether recycler_view_dynamic picks up the new state. The feed is what parents actually see, so I want the end-to-end job to finish there. Reading the adapter data directly would be weaker than checking the rendered row.

The test should build FamilyTaskActivity fresh and wait until the feed adapter holds two items, since it loads asynchronously. Then it should lay the RecyclerView out so that view holders exist. It should read the first row's tv_add_good_teacher and tv_comment_num and expect "李小雨妈妈1人觉得赞" and "2". Joining the two into one string gives a single readable failure message. The position-0 ordering assumes the new sign is listed first, and that is worth confirming. Afterwards the existing edit-menu steps continue as before.